The spinner selection dispatcher, the class that routes an item-selected event to the right screen by index, no longer builds. It reaches into other classes through names those classes do not have, or no longer have. It imports a binding class and the absentee fragment from the wrong places. It also calls SearchView's suggestion-selection method, which cannot be reached from this package. Every screen that relies on this listener is blocked: search suggestions, scan attendance, absentees, homework bulk check, mark entry, online classes and the student list. The dispatcher should build again, and each selection should do exactly what it did before.

Today the dispatcher is one large switch on an index. Each case casts the target to a specific fragment or view and pokes at its fields. The logic in each branch is fine. What breaks is the references. Case 1 calls onItemSelected directly on a SearchView. That method is package-private in androidx.appcompat.widget, so it cannot be called from here. Several other cases read members under names that do not match what the target classes declare. Case 11 uses typeNames on ScanAttendanceFragment. Case 17 uses hwAdapter2 on RenberexHwBulkCheckFragment. The mark entry case uses filteredStudents on StudentMarkAdapter. Case 21 reads listAdapter and dayAdapter on OnlineClassListFragment. The student list case uses StudentListFragment.defaultSortIndex. The imports for DashboardBinding3 and dynamic.school.ui.teacher.absent.AbsenteeFragment also point at the wrong place.

For the SearchView call, I could reimplement the selection logic here or reach it by reflection. Both copy or hide framework behaviour. Instead I'll put a tiny static accessor class inside the androidx.appcompat.widget package that forwards to onItemSelected. The dispatcher then calls that. Its boolean result is discarded, just as the direct call's result was.

The renames are mechanical, but each needs the right target. ScanAttendanceFragment needs public studentTypes, selectedType, selectedTypeId and setSelectedType, so I'm adding those. The spinner text comes from spinnerItems, which I still need to confirm is a public list on that fragment. For the homework screen the field is hwAdapter, so the uninitialised-property message must say "hwAdapter" too, or the error text would name a field that doesn't exist. For mark entry the list is studentList. In the online-class case the adapters live behind pastClassAdapter$delegate and upcomingClassAdapter$delegate. I keep calling getValue() on them and casting to PastOnlineClassAdapter and UpcomingOnlineClassAdapter. The student list default index becomes StudentListFragment.DEFAULT_INDEX. It is only read into unused locals, so nothing depends on its value here.

The absentee case now types its live data fields as r0_2. That class name is unclear to me. The code relies on getValue() there, and probably on setValue() when it pushes sorted lists back. So I need to check that r0_2 offers both with the same meaning the earlier MutableLiveData typing implied. That includes a missing list being pushed back as null rather than skipped. The DashboardBinding import moves to the binding package, and AbsenteeFragment now comes from the absentee package.

None of this should change behaviour, so I'm keeping each branch's control flow as it is. In case 11, row 0 still resets selectedTypeId to 0. The loop still overwrites the id for every student type whose name equals the selected row, so the last match wins. In case 10, row 0 expands, row 1 collapses, and other rows do nothing. In case 21 the same row still sorts both the past and the upcoming lists. The sorting comparators and their indices stay as they are.

Tests should pin the scan-attendance path. Selecting row 0 sets selectedType to the first spinner item and the id to 0, unless a student type has that name. Selecting a row whose name matches a student type sets that type's id. With duplicate names, the later entry's id wins. For case 1, selecting through the accessor should behave like a direct suggestion pick. For case 17 with no adapter set, the thrown exception should name "hwAdapter". A compile of the module is itself the main check that every renamed member resolves.